The add/edit row screen still depends on a set of one-off packages and wrapper classes that the rest of the app is dropping. These cover the activity base class, the insets helpers, the date and time pickers, the sheet model, the repository and the callback interfaces. Sibling activities are moving to AndroidX, the material date/time picker library and the shared model and callback packages. This screen has to follow or it will stop building against them. Its behaviour must not change:

- It fills in fields by column type.
- It saves or updates the row in the sheet's first table.
- It shows light status-bar icons.
- It handles location prompts as it does today.

Right now the activity extends a custom host class and implements date and time listener interfaces from small local packages. It also builds its own multi-target adapter to pick among three insets controllers by SDK level: 30 and up, 26 to 29, or older. The model types it uses live in a separate package and expose fields such as columnName, tableNames, title and options. The neighbouring quick-table, time-sheet and invoice activities are already being moved to AppCompatActivity, androidx.core's ViewCompat and WindowInsetsControllerCompat, the wdullaer pickers, and the app.model and callbacks packages. Once those shared classes carry the new names, this file's references to the old ones become dead ends.

For the window setup I will drop the hand-rolled branch on Build.VERSION.SDK_INT and use a single WindowInsetsControllerCompat built from the window and decor view, calling setAppearanceLightStatusBars(true). The compat class does its own per-API dispatch, so there is no reason to keep three wrapper classes alive. The insets listener on contentLayout moves to ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(19). I am not writing a local compatibility layer, because every other activity is converging on the AndroidX types, and one odd file would keep the old helpers from being deleted.

The picker migration changes the listener shapes. The class will implement DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener from the material datetimepicker library. In that library, onTimeSet also receives a seconds argument. I will add that parameter and ignore it, because the field only ever shows hours and minutes through the "hh:mm" format. The date handler's signature and behaviour still need a check against the library interface.

The callback interfaces are renamed in the shared packages, so the overrides must follow them:
- showSaveMessage becomes onAction, keeping the same switch on message type that toasts and then finishes.
- onDismiss becomes onError, still empty.
- refreshList becomes onLocationUpdatesRequested.
- onDialogClose becomes onLocationUnavailable, which still shows the dialog and schedules the delayed TaskRunner one second later.

The location data manager's setPromptForResolution(true) is now startLocationUpdates(true). That applies both in onLocationUpdatesRequested and in the request-code-79 branch of onActivityResult. I will also update the comments that mention the old method names so they stay accurate.

Model field renames ripple through the body:
- A SheetCell's column is set through name.
- The sheet's first table comes from subsheet_tablenames.get(0), for both the updateRow call in edit mode and checkRowLimitAndSave for new rows.
- The toolbar title reads SheetInfo.name.
- Spinner options are split on commas from ColumnInfo.data.

The repository and dialog singletons swap to SheetsLoader.instance and ConfigStore.instance. The analytics tracker is now reached through AnalyticsTracker.INSTANCE, which probably means it is a Kotlin-style object, so that accessor needs to match. The D_2 utility moves to app.util. The imports still under P1, R1, Z1 and C3 stay as they are. The Build import may become unused once the SDK branch is gone, and I will check that.

A test should pin down the following:
- Status-bar icons are light on both an old and a new API level.
- Saving a new row targets the first table name and goes through the row-limit path.
- Edit mode calls updateRow with editingRow.
- Cell zero gets an empty value and later cells get field values shifted by one.
- A column whose data is "a,b" yields spinner options of the column name followed by "a" and "b".
- Either save message type closes the screen, while any other type leaves it open.
- Request code 79 triggers startLocationUpdates(true).
- A picked time is written in the expected format whatever the seconds value is.